The favourites back-button handler still calls the favourites manager's old accessor names for the pending item, the mode flag and the reallot message list. Those names probably no longer exist on the manager, so the handler breaks the build. It should use the manager's current accessor names, and back navigation must behave exactly as it does now.

On click, the handler checks three cases. If a pending item is set and the mode is 1, it clears both through FavoriteManager.getInstance() and opens screen 10. If the reallot list is non-null and non-empty and the mode is 2, it clears the list, resets the mode to 0 and opens screen 60. Otherwise it resets the mode and returns to screen 2 with false. The other callers (FavoriteFragment.onBack, the item-click and dialog listeners) are switching to getListener/setListener, getType/setType and getMessages/setMessages, so this class has to follow or it won't compile.

I'm only swapping names, one for one, and keeping the branches, the byte casts, the screen ids and the mix of FavoriteManager.getInstance() and screen.messageManager untouched. The body duplicates FavoriteFragment.onBack, so it could just call that method. That would change how this class is wired, though, so I'll leave it for later. A test should cover all three branches, including type 2 with an empty list, which should fall through to the else branch.